When the activity hosting a select is recreated (for example on rotation) while its options dialog is open, the fragment manager restores the dialog, but the options and the pick callbacks it relied on belonged to the old view and are gone. The user would be left with an empty or dead dialog whose choices go nowhere. Both the current select and the older select component should instead have their open dialog closed when the activity comes back. This needs a regression test covering both, so the behaviour cannot quietly break.

Each select opens its dialog as a fragment on the host activity's supportFragmentManager. The newer OttoSelect opens an OttoSelectOptionsDialogFragment when its text field's edit view is clicked. The older SelectComponent opens a SelectComponentDialogFragment on a touch down on R.id.select_button_textview. The option list and listeners are handed over from the view at open time. On recreation the framework rebuilds fragments from saved state, but nothing re-supplies those options, so a restored dialog has nothing meaningful to show or report. Whether each dialog already dismisses itself when restored without its data still needs a look in the two dialog classes. I want one test that pins the required outcome for both, rather than trusting that they behave alike.

The test builds a real AppCompatActivity through Robolectric, with both views constructed under a MaterialComponents theme, since the components need it. The label goes on OttoSelect through the sc_label attribute. Each view gets a small option list. Both go into a LinearLayout set as the content view so they are attached to the activity. I open both dialogs using the same user gestures the views respond to, then idle the main looper so the fragment transactions commit. I assert that the fragment manager holds exactly those two dialog classes, in that order. That proves the setup actually reached the state in question, rather than passing on an empty list by accident.

Then controller.recreate(), idle again, and assert that the recreated activity's fragment list is empty. Reading fragments through a lambda matters because controller.get() returns the new activity after recreation. The only other change the test needs is importing SelectComponentDialogFragment next to the existing select imports.